On phones older than Android 8.0 the main screen crashes as soon as it starts listening for in-app messages. Those devices should open it normally and still receive push and notification messages. Newer Android versions should keep limiting delivery to messages from this app.

In MainActivity, the setup code builds an IntentFilter for "com.belretra.zqy.things.message". It then calls mActivity.registerReceiver with three arguments, passing Context.RECEIVER_NOT_EXPORTED so that only this app's push receiver and onNewIntent can deliver to mReciver. The flag-taking overload only exists from Android 8.0. On earlier releases the call has no method to bind to, so it probably throws and takes the screen down.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which needs an android.os.Build import. At or above that level I keep the flagged call. Below it I fall back to the two-argument registerReceiver, a form those releases offer, and I'll note in the comment when the flagged form applies. Unregistration should be unaffected, but other calls to newer APIs across the app still need a look. A test should run on one device below and one at or above 8.0, confirm registration does not crash, and confirm an in-app message broadcast still reaches the receiver.